Several classes wrap fixed arrays into lists through a project-local `ListUtils.asList` helper. `ShanlingDsdRates` is one of them. These call sites should use the standard Kotlin collections library instead. The built rate list and everything derived from it must stay the same.

Right now `ShanlingDsdRates` fills a `rates` array with DSD sample rates. It turns that array into `srrList` with `ListUtils.asList`, stores it as `sampleRates`, and derives a set from it with `CollectionsKt.toSet`. The same helper is called in many other places: progress bar colours, German stop words, smart playlist types, audio probe rates, brush colour lists. Some of those places also call `ListUtils.throwIndexOverflow`. Keeping a private copy of a standard-library function adds maintenance for no gain.

The helper is an array-backed view, so I swap it for `ArraysKt.asList` from kotlin.collections. I also point the overflow calls at `CollectionsKt.throwIndexOverflow`. Every affected file needs the `ArraysKt` import. Once all callers have moved over, `ListUtils` can probably be removed, but I should first search the project for any remaining uses. The order of the rates matters, because index lookups probably depend on it. A test should check that `sampleRates` returns the same values in the same order as before, and that the derived set is unchanged.